A cart that was held and then recalled from the held invoices should not simply be wiped when the cashier taps Clear on the cart screen while the DNCLRHB setting is "0". Instead, a dialog titled "Held bill" should appear and the recalled items should stay in the cart. The cart screen tests have no check for this path today. That matters because holding now numbers carts, so the screen has a real recalled cart to act on. A screen-level test should hold and recall a bill and then make sure Clear keeps it.

Holding a cart now gives it a held-bill number, and a recalled cart keeps its number. So I can reach a recalled cart the way a cashier does, by holding and then recalling, instead of setting a reference id by hand. CartScreenTest already launches the sales screen with items, taps toolbar buttons by label, and checks that "Held invoices" opens the fragment tagged "HeldInvoiceDialogFragment". What it lacks is a walk through recall and then Clear under DNCLRHB. I want that covered at screen level, with the configuration values coming from the database, rather than only in the fragment test.

The test launches with "Rose Milk" and sets RECALL_CART to "1" and DNCLRHB to "0". It taps Hold, then Held invoices, and recalls the last held cart, at index heldCarts.size - 1, with an item click on the list in the dialog. That list lives inside the dialog's decor view, so I use a small recursive search for the ListView rather than an id I can't count on. After idling, it taps Clear. It asserts that the latest AlertDialog is titled "Held bill" and that the cart still holds exactly "Rose Milk". Checking both the dialog and the lines guards against a Clear that shows the dialog but empties the cart anyway.

The DNCLRHB value is written to the Configuration table through the shared database. It probably survives into later tests in the same run, where it could change what Clear does. So the existing @After, which only reset the WorkManager delegate, becomes a tearDown that also deletes the DNCLRHB row. I leave RECALL_CART alone for now. Whether other tests depend on it being unset still needs a look. The import of HeldInvoiceDialogFragment is needed for the cast that reads heldCarts.